Local variables that hold the result of StateUtilsKt.rememberCachedState are typed as ComposableContent6, an unclear name that says nothing about the value. The result should be typed as the Compose runtime's ComposableLambda, both in ModalHost's sheet content and at every other call site, so the declared types agree with what the call returns.

Today ModalHost builds its sheet content with rememberCachedState(2098498427, new SheetContentLambda(...), composerImpl) and stores it in a ComposableContent6 local. Nothing about that name says what the value is. I want the declared type to be androidx.compose.runtime.internal.ComposableLambda, which is probably what rememberCachedState returns or is about to return. I spell out the full qualified name rather than adding an import, so this file keeps a one-line edit. The key, the lambda arguments and the later use of the value stay as they are, so composition caching should behave the same.

The same type swap has to happen at every other caller, for example OrderTrackingSectionKt, ActionListContent, ImageGridKt, TagGroupKt, TabComposables and the ContentSlotLambda constructor parameter. Otherwise the types stop lining up. The methods that receive the value also still need a look to confirm they accept ComposableLambda. A build across all modules that call rememberCachedState is the main check. After that, one UI test should confirm the modal sheet content still renders.